The ClickForce native ad view never cleans up after itself. When it is destroyed, the layout and scroll visibility listeners it registered on the ad's view tree stay attached. That keeps the ad object and view alive and keeps feeding visibility events to the tracker for an ad that is gone. Separately, if the ad type doesn't produce a view, the code still goes on to lay out a view that was never created. Destroy should release these hooks, and the no-view case should fail cleanly.

Today, when the ad loads the case that builds `adView`, the code registers a `VisibilityLayoutListener` and a `ScrollVisibilityListener2` on `adView.getViewTreeObserver()`. Both are created inline and never stored. `onDestroy()` is empty. Nothing ever detaches them, so the observer holds references to `cfNativeAd` and `adView` for as long as the tree exists, and the tracker keeps getting layout and scroll callbacks after destroy. Because the instances aren't kept, there is currently no way to remove them at all.

I'll keep both listeners in fields when they are created. In `onDestroy()` I'll remove each one from `adView`'s observer and null the field, guarding on `adView` and on each listener being non-null. Calling destroy before a load, or twice, then does nothing harmful. I could instead make the listeners detach themselves after the first impression, but that would change how tracking behaves. Destroy is the lifecycle point the base class already provides, so cleanup belongs there. One caveat: the observer returned by `getViewTreeObserver()` can differ once the view is attached. That probably needs a look, with an `isAlive()` check if removal turns out to hit a dead observer.

Also, for the cases other than the one that builds the view (3, 2, 0 and so on), `adView` stays null. The code then still builds `FrameLayout.LayoutParams` and adds the view. I'll return false early when `adView` is null, so callers see a failed show rather than an add of a view that doesn't exist.

A test should check three things. After `onDestroy()` neither listener fires on a layout or scroll. A second destroy is harmless. An ad type that produces no view makes the method return false.